The streaming session code that builds ad and tracking URLs still reads device details through the old `DeviceInfo` helper. This covers the ad identifier, the limit-ad-tracking flag, screen resolution, app session id, manufacturer and model. The rest of the app is moving those reads to the Android platform device implementation. Until this class moves too, device data comes from two sources, and the old helper cannot be retired. The resolved URL values should come from the platform device implementation. Token substitution, encoding and privacy behaviour must stay exactly as they are today.

Today the URL resolver in `StreamingSessionController` fills a set of template tokens with device data, and every one of those values comes from static calls on `DeviceInfo`. `TIVOPLUS_DEV_ID` takes the ad identifier and falls back to an empty string when it is null. `TIVOPLUS_DEV_LAT` becomes "1" or "0" from the limit-ad-tracking flag. `TIVOPLUS_AD_SIZE` is the width and height in pixels joined with "x". `TIVOPLUS_USERSESSION_ID` is the unique app session id, again empty when null. `TIVOPLUS_DEVMAKE` and `TIVOPLUS_DEVMODEL` take the manufacturer and model, either raw when `encoded` is set or stripped of anything outside letters, digits and hyphen otherwise. `TIVOPLUS_USPRIVACY` picks between the LAT-enabled and LAT-disabled constants from the same tracking flag.

The need is consistency. The same migration is happening in other classes. The Chromecast session data model now reads the device model and the default time offset from `DeviceAndroidJava`. The transcoder streaming session model reads the unique device identifier from it too. If this resolver keeps calling `DeviceInfo`, ad URLs could disagree with what those classes report. It would also keep `DeviceInfo` alive longer than it probably needs to be. So I am pointing every device read here at `DeviceAndroidJava` and adding its import.

I could instead leave `DeviceInfo` in place as a thin forwarder to the new class. Or I could pass a device interface into the controller so the values can be swapped in tests. The forwarder would hide the migration rather than finish it. Injection would mean changing the constructor and its callers, which is a much wider change than this task. The other migrated call sites use direct static calls on `DeviceAndroidJava`. Matching that keeps the codebase uniform and keeps this change mechanical. I still need to check that `DeviceAndroidJava` offers every method used here with the same signatures and return types: `getDeviceAdIdentifier`, `isLimitAdTrackingEnabled`, `getScreenResolutionWidthInPixels`, `getScreenResolutionHeightInPixels`, `getUniqueAppSessionId`, `getDeviceManufacturer` and `getDeviceModel`.

The edge cases are about keeping the surrounding logic as it is. The null-to-empty fallbacks for the ad identifier and session id stay. The regex that cleans manufacturer and model in the non-encoded branch stays, and so does passing `encoded` and `doubleEncoded` into `replaceUrlParams`. The limit-ad-tracking flag is read in two places, for `DEV_LAT` and `US_PRIVACY`. Both must move together, or the two tokens could come from different sources and contradict each other in one URL. The width and height must also both move, so `AD_SIZE` is never half old and half new. I should also check whether the new implementation returns null where the old one returned an empty string, or the other way round, for manufacturer or model. Those two values go into `EReg.replace` without a null guard, and I am not adding one here.

Beyond this file, the rest of the migration is being handled elsewhere alongside the logger call renames in the cast and player controls. Once no callers remain, `DeviceInfo` can be looked at for removal. I will search for any remaining references in other classes before assuming that.

A test should resolve a template containing every device token, both with `encoded` set and without it, and check the output values. The tracking flag should be stubbed both ways, so `DEV_LAT` and `US_PRIVACY` each take both of their values and always agree. A null ad identifier and a null session id should each give an empty substitution. Manufacturer and model strings with spaces or punctuation should show the stripping in the non-encoded branch and none in the encoded branch. `AD_SIZE` should be checked to come out as width, "x", then height.